In SearchActivityEnv, the view-cache field has an unclear name, `_$_findViewCache`. The parameter and local in `findCachedViewById` are also opaque: `i` and `findViewById`. The cache code should read plainly, with descriptive names and no change in behaviour, so the class is easier to maintain and matches the other activities being tidied.

The method `findCachedViewById` lazily creates a HashMap in the field `_$_findViewCache`. It looks the id up in that map and returns any non-null hit. Otherwise it calls `findViewById` and stores the result, which can be null. A cached null reads as a miss, as the existing comment says. The field name is unclear, the parameter is just `i`, and the local shares its name with the framework method `findViewById`. That makes the lookup confusing to read.

I am renaming for clarity only. The field becomes `cachedViews`, the parameter becomes `id`, and the local becomes `foundView`. I am leaving the lazy init, the null-as-miss behaviour and the `Integer.valueOf` boxing exactly as they are, so nothing observable changes. The field is public, so I still need to search the project for any outside reference to `_$_findViewCache` in this class and update it. SplashScreenActivity gets the same treatment with its own name, `viewCache`. No new test is needed beyond confirming the build and that repeated lookups still return the cached view.